Network calls across the app are written against several spellings of the same helpers. Request bodies are built by `of`, `build` or `toBody`, schedulers come from `applySchedulers`, and callbacks override `onHandlerSuccess` or `onHandlerData` plus `onHandlerError`. The helpers and callback should each have one name, and this screen's admin-detail query should use them like every other caller.

Right now this activity builds its `queryAdminDetail` body with `RequestParams.of(map)` and applies `RxSchedulers.applySchedulers()`. Its `ResponseCallback` overrides `onHandlerSuccess` and `onHandlerError`. Other screens call the same endpoint with `build` or `toBody`, and one overrides `onHandlerData` instead, so each screen reads differently. The plan is one API: `RequestParams.toRequestBody`, `RxSchedulers.ioToMain()`, and `onSuccess`/`onFailure` on the callback. `ioToMain` is already used in the plugin screen, so it makes sense to standardise on it rather than keep `applySchedulers`.

This file only swaps names. The success and failure bodies stay exactly as they are. Those bodies call `disLoading`, show the nickname and userId toast, or show the error toast plus `Logger2.error`. The toast text still says "onHandlerError", and I'm leaving it alone. Every subclass of `ResponseCallback` has to be renamed together, or the overrides will stop compiling. I also need to check that `toRequestBody` builds the same body `of` did. A quick test should confirm this screen's success path still shows the toast.